Account settings: after a user enters the OTP for an email change, the edited account form should be saved once the code is verified. The OTP verification effect still uses the old dispatcher type, the old `sendAction` call, and callback names the verifier no longer has. Failures are reported as an unrelated action. A wrong code should produce an OTP-verification error, dispatched on io.

Today `saveUserAccountEffect` calls `withContext` with the main dispatcher taken from `viewModel.validateEmailChange.dispatcherProvider`. It passes the `VerifyEmailOtpCoroutine` instance as the second argument instead of a block, so nothing visibly starts the verification. Success goes to a `ValidateUserCoroutine`, and errors become `ExploreService` through `sendAction`. The sibling effects are moving to `viewModel.dispatch(action, io)` and to `DispatcherHolder`. The view model now routes its OTP events into this function with a `VerifyOtp` cast, so this effect has to fit the same shape.

I plan to switch to the passed-in `dispatchers.main` and run the verifier inside a real block, calling `verifyOtp()` on it. I also rename the arguments to the verifier's `repository`, `courseId`, `onSuccess` and `onFailure`. On success I want the same save path the view model uses for submit events. So I take `trimmedUserForm()` from the current state and pass it to `EditUserAccountViewModel.updateAccount`, rather than keeping a separate validate coroutine. If there is no form, the null result means nothing is saved and no action goes out. On failure I dispatch `OtpVerifyError` on io. I import `DispatcherHolder` under the old `DataSource2` name so the signature stays as it is. Tests should cover four cases: a verified code with a form triggers exactly one update; a null form triggers none; a failure dispatches the OTP error on the io dispatcher; and verification actually runs on main.